The delete-confirmation listener for the creations screen is hard to read. Its names are throwaway ones like `i`, `i3`, `obj`, `str`, `myCreations` and `imageSelectAdapter2`, and it takes a redundant local copy of the `creations` field. Anyone changing the delete flow has to work out what each variable stands for before they can touch anything. Please rename things in that class so the constructor parameters, the click `which` argument, the loop index, the selected path and the adapter references say what they are. Behaviour must stay exactly the same: which files get deleted, rescanned and cleared.

Today `onClick` copies `this.creations` into a local `myCreations` and then branches on `this.mode`. In mode 0 it walks `ImageSelectAdapter.selectedStates` by index. For every entry that is true, it takes the matching path from `fileList`. If the file exists, its path equals that string, and `delete()` returns true, it asks `MediaScannerConnection` to rescan the path. After the loop it clears the adapter's selection if an adapter is set, dismisses the dialog, and calls `recreate()`. In every other mode it only clears the selection and dismisses. None of this is wrong. The trouble is the names: `i` is used both as the constructor's mode parameter and as the click's `which` argument, and `i3`, `obj` and `str` say nothing.

I'll rename in place and not restructure. The two branches both clear the adapter and dismiss, so pulling that into a helper is tempting. But then the mode-0 order (clear, dismiss, recreate) would have to be kept with care, and the request is readability, not refactoring. The local `myCreations` alias can go, with the code reading the `creations` field directly. It's final, so nothing changes. The `(String[]) null` cast on `scanFile` can become a plain `null` as long as the overload still resolves without ambiguity. I'll check that it compiles to the same four-argument call. I'll keep the existing comments, because they record the real assumptions: `selectedStates` lines up with `fileList`, and failed deletes are skipped silently.

The edge cases stay as they are. `fileList` must be at least as long as `selectedStates`, or indexing still throws. A null `galleryAdapter` is still tolerated. Files that can't be deleted are still skipped without a message. The `Log.e` tag and text stay the same. The constructor keeps its parameter order, so nothing that calls it needs to change.

A test, if one is practical, should fix the observable behaviour. In mode 0, only the selected and existing files are deleted and rescanned, the selection is cleared, the dialog is dismissed, and the activity recreates. In any other mode, nothing is deleted and the dialog just closes with the selection cleared.